On the PJP entry screen, typing non-numeric text such as "." into the expected expense field and pressing Submit makes Double.parseDouble throw. The tap fails instead of being refused cleanly. The field should instead show an error telling the user to enter a valid amount, and no plan should be sent.

In the submit handler of PJPEntryScreen, the expected expense text is read from edtExpectedexpense. An empty string sets expAmount to 0. Anything else goes straight to Double.parseDouble, and the existing comment already admits that this throws on non-numeric input. A lone "." passes the non-empty check and then throws NumberFormatException. I want the screen to treat this like the other field validations: mark the field and stop.

My plan is to wrap the parse in a try/catch for NumberFormatException. On failure I call setError("Enter a valid amount") on edtExpectedexpense and return before anything is sent. I'll update the comment to match. I'm not adding a regex pre-check, because parseDouble already defines what counts as numeric and a pattern could drift from it. Empty input still means 0.

For the test, I'll extend the existing empty-day test in PjpTest. After the other fields are filled with "1", I set the expense to ".", click Submit and let the host rest. Then I assert that the field's error reads "Enter a valid amount", that the server's pjpPlans count is unchanged, and that no alert dialog appears. I'll rename the test to reflect the new case.